Every screen that opens the filter screen has to put the user's car selection back afterwards: my car, brand, model, year and type ids. Today each screen does this field by field in two places. That is repeated boilerplate, and it is easy for one screen to drift or miss an id. Restoring the car selection should be one consistent operation on the filter, with screen behaviour unchanged.

In CarActivity's result handling, the current filter gets its car ids back from originalFilter in two places: when the filter screen returns filters that count as applied, and when requestCode is 10 because the user backed out. Each place calls five setters in a row (setMyCarId, setBrandId, setModelId, setYearId, setTipId). SearchByCarResultActivity and BrandActivity repeat the same five calls twice each. Because the same five ids travel together everywhere, that grouping belongs in FixFilter itself. I'll add a copyCarIdsFrom(FixFilter) method that assigns the five fields from the other filter. A shared static helper in one activity would also work, but a method on the model is where the other screens can find it. Nothing beyond those five ids gets copied, so names, just_fabric and price keep their current handling. BrandActivity still sets brand_id separately.

The method reads other's fields directly, so it assumes originalFilter is non-null. The old getter calls made the same assumption. All three activities have to switch over together. A small unit test should check that exactly the five ids copy across and that other fields stay untouched.